On the DataLoanCard view, setting isButtonPrimaryDisabled or isButtonSecondaryDisabled to true leaves the button enabled, and setting it to false disables it. Callers who mark a loan-quota button disabled still let users tap it. The flags should behave as their names say.

Right now the setters for isButtonPrimaryDisabled and isButtonSecondaryDisabled store the value and then assign it directly to isEnabled on btnLoanQuotaPrimary and btnLoanQuotaSecondary. The property says "disabled" but the view property is "enabled", so the meaning is inverted: true enables the button. The comments even describe this, setting the state to "exactly the value passed in". The fix is to assign the negation in both setters and update the comments to match. I could instead rename the properties to an "enabled" form, but that would break every caller using the current names. Negating keeps the public API and fixes the meaning.

One edge case is the default of false. Since the setter runs only on assignment, the initial button state depends on its layout until a caller sets the flag. Callers that worked around the inversion by passing the opposite value would now break, so their usages probably need a look. A test should check that setting each flag to true leaves its button not enabled, and that false leaves it enabled.